The setting behind the animation checkbox is accessed through generically named methods, isSettingEnabled and saveBooleanSetting. That makes it hard to tell that they control animations. Callers in the display settings screen, the main view model and the content fragment should read as animation toggles, with no change in behaviour.

Right now the display settings screen ticks the animation checkbox from SettingsViewModel.isSettingEnabled(), which reads boolean setting 10 from the theme store. Its listener calls saveBooleanSetting(b), which saves a new BooleanSetting. MainViewModel has its own isSettingEnabled() that reads setting 10 from its settings map. ContentDisplayFragment uses that method to decide whether to animate the grid while loading and to fade the search container. Nothing in these names says "animation", so every caller needs a comment or a look inside to learn what it gates. I'll rename the static pair to isAnimationEnabled and setAnimationEnabled, and MainViewModel's instance method to isAnimationEnabled. Adding wrappers would instead leave the vague names callable.

The bodies stay exactly as they are, including the store-versus-map difference that MainViewModel's doc comment describes. That comment and the fragment comment need the new name. A test should show that toggling the checkbox still round-trips setting 10 and that the fragment still animates only when that setting is on.